Several row widgets draw through the containing row under different names, and they disagree even on how to call the same things. MatchRow's draw override is named drawWithPaint and reads from a field called element. It gets column widths through getColumnLayout() and checks for the last row with isLastRow(). Sibling rows use other names for the same concepts. MatchRow should be brought onto the shared row contract that the other row widgets are moving to. Its rendering must stay exactly as it is: same separators, text positions and bottom border.

Right now MatchRow overrides drawWithPaint(Canvas, Paint) and reads everything from element. That covers getScreenX/getScreenY for the origin and getColumnLayout().getColumnWidths() for the column widths. getHeight2/getWidth2 give the size, and isLastRow() decides whether to draw the bottom border. Most of the other row widgets use their own vocabulary for the host row: table, host, layout, element. Most also have their own accessor for widths, and ColumnInfoView has its own last-row flag. The Widget base class is being unified on a field named view, a draw(Canvas, Paint) override, and releaseResources().getColumnWidths() for widths. isFlagged() becomes the bottom-border test. MatchRow has to follow, or it stops compiling or stops being called.

The change is a rename, not a redesign. The separator loop still runs i from 0 to buf.length - 2, advancing subX by each width. With widths {80, 300, 60, 100}, lines land at x+80, x+380 and x+440. The top line, the index text centred in column 0, the later columns and the bottom border all keep their coordinates and colours. I keep using screen coordinates here. Some siblings switch to getLocalX/getLocalY, but MatchRow already drew in screen space, and changing that would move it. isFlagged() has to mean "last row" for this widget; that is worth confirming where the flag is set. The name releaseResources for a getter is unclear, but it is what the shared contract uses, so I follow it rather than inventing a local alias.

Other rows change alongside this one, and any remaining callers of drawWithPaint on MatchRow need a look. A test should render a MatchRow with known widths and a flagged and unflagged view. It should assert separator x positions, the top line, and that the bottom border appears only when flagged.